Formatting coordinates in degree-minute-second form sometimes shows one minute too few. For example, 30.7 shows 30°41'59" instead of 30°42'0". Whole minutes and seconds should come out exactly, so the displayed coordinates match what users entered.

In LatLngFormat, the minute and second tokens take the fractional part of the double with pos - pos.toInt() and multiply it by 60, then truncate with toInt(). For 30.7 the binary fraction is a little under 0.7, so the product lands just below 42 and truncates to 41. The seconds then pick up the leftover as nearly 60, which truncates to 59. Rounding before truncation would only move the error elsewhere. Instead I convert pos through its shortest decimal string into a BigDecimal, so 30.7 is exactly 30.7. I take fraction-times-60 with a small sixtieths helper and reuse it for minutes, decimal minutes, whole seconds and decimal seconds.

The decimal tokens still finish in toDouble and the existing format calls, so the "1 ->" and "%.Nf" branches are unchanged. The test should pin 30.7 and 120.7 to 30°42'0" and 120°42'0.00". The existing expectations for lat and lng must still pass.